The file-edit bottom sheet no longer compiles against the newer AndroidX Fragment/Lifecycle libraries. Its override of the default ViewModel provider factory uses an accessor form the updated API no longer accepts. The sheet should build again and keep resolving Hilt-injected ViewModels as it does today.

FileEditFragment overrides `getDefaultViewModelProviderFactory()` as a function and wraps `super.getDefaultViewModelProviderFactory()` with Hilt's `DefaultViewModelFactories.getFragmentFactory`. In newer AndroidX releases, `HasDefaultViewModelProviderFactory` is a Kotlin interface exposing `defaultViewModelProviderFactory` as a property. A Kotlin subclass has to override the property, and the old function override no longer matches, so the build fails. The fix is to override the `val` with a getter that delegates to `super.defaultViewModelProviderFactory`. That keeps the Hilt wrapping the same. I use a getter instead of an initialized property because a stored value would be computed during construction, before the fragment can supply a default factory. The getter also keeps the current per-call behavior.

The new `FragmentContextUtils` import probably supports related context handling that other updated files use. Its call sites still need a check, and so do any other Hilt-style fragments with the same override. A test should confirm that the sheet builds its Hilt ViewModels through `viewModels()` without errors.